The map event listener talks to the map through unclear internal types (`t5.a_2`, `u5.a_2`, `a5.b_2`, `v5.g_2`). It wraps each camera call in manual `RemoteException` handling and reaches through a shared factory kept in `CommonUtils`. This makes the train-following code hard to read and easy to break. The sibling schedule-map listener and the map-ready setup have the same problem. I want these callbacks to use the public Google Maps types directly. Re-centring on a train must keep the current zoom, and marker callbacks must behave as they do now.

Right now `onPosition` takes `this.map.googleMap` as an opaque `t5.a_2` and reads the zoom through `map.d().A`. It then fetches `CommonUtils.cameraUpdateFactory`, checks that it is non-null with the message "CameraUpdateFactory is not initialized", and builds the update with `factory.z4(pos, zoom)`. It applies the update through `map.a.P3(update)`. Both steps catch `RemoteException` and rethrow it as `RuntimeRemoteException`. `onMarkerAdded` takes a `v5.g_2` options object. The meaning of these names is unclear from the code itself, and that is the real problem.

I'll read the zoom from `getCameraPosition().zoom`, build the update with `CameraUpdateFactory.newLatLngZoom`, and apply it with `animateCamera`. I'm choosing the public calls over keeping the shared factory in `CommonUtils` because the public API probably does its own initialisation check and remote-error wrapping. That makes the try/catch blocks and the `RemoteException`/`RuntimeRemoteException` imports redundant. I'm taking `P3` to be the animate operation, but that still needs a look, because a move and an animate look different to the user. Behaviour should otherwise match. `onPosition` still reads `googleMap` without a null check, as its comment says. `onMarkerAdded` still returns early when `googleMap` is null and posts the same `PostedTask`.

Several other places have to change with this. `Map.googleMap` must become a `GoogleMap`. `ScheduleMapEventListener` has identical `onPosition` code and needs the same edits. `MapReadyCallback` should implement the public ready callback. `PostedTask` must accept `MarkerOptions`. `CommonUtils.cameraUpdateFactory` may end up unused.

A test should give `onPosition` a map whose camera sits at a known zoom. It should then check that the camera is sent to the given position at that same zoom. A second test should confirm that `onMarkerAdded` posts nothing when `googleMap` is null.